The identity fetch code refers to its reactive types and operators through short names whose meaning is unclear, such as s.c, s.s.a.J(), s.t.b, and calls like .z, .p, .w, .c(), .b() and .L(). This makes the request-sharing logic in CachedRequest, and its base class and the presenters that use it, very hard to read, review or change safely. The code should use the reactive library's own public types and operator names instead. Behaviour must stay exactly the same: one shared upstream request, replay to late observers, and reset starting a fresh fetch.

CachedRequest keeps a subject and a composite subscription. In observe, it checks whether the composite has no subscriptions. If so, it subscribes the source on subscribeScheduler, observes on observeScheduler, forwards into the subject through SubjectForwarder, and then returns the subject's observable view. reset clears the composite if it holds anything, completes the subject unless it has already completed, and creates a new subject. Every one of those steps is written with an unclear short name. My reading of them is: J() is a factory for a BehaviorSubject, c() is hasSubscriptions, a(...) is add, b() is clear, L() is hasCompleted, a() on the subject is asObservable, and z/p/w are subscribeOn/observeOn/subscribe. I am going to rewrite the class using those names, with the imports from rx.

The mapping for b() needs the most care. The composite is reused after reset, so it has to be clear, not unsubscribe. An unsubscribed CompositeSubscription would immediately unsubscribe anything added later, and the next observe would then silently never fetch. The BehaviorSubject choice fits the existing comment that late observers still get replayed values. SubjectForwarder's parent becomes Subscriber, and its field becomes Subject<T, T>. I am not adding new logic; the guards in observe and reset stay as they are.

ObservableBase has to move over at the same time, because CachedRequest extends it and overrides observe and createSource. The presenters that call the same operators (VerifyMsisdnPresenter, LicensePlatePresenter, MemberCardQrCodePresenter) move to Schedulers.io() and AndroidSchedulers.mainThread(). Other callers probably need a look too. Tests should pin down four things: two observe calls make one upstream subscription; a late observer receives the last value; reset completes existing observers; and observe after reset subscribes upstream again.